In the share review list, a review item with no user attached shows the avatar and nickname of whichever review that recycled row displayed before. Reviewers get misattributed. Rows without a user should show no avatar and no name.

In onUpdateViews, the image of commentIcon and the text of commentName are only set when model.user is non-null. The comment there even says that with no user, the avatar and name are left as set by the last model the row showed. Because adapter rows are reused, a user-less ShareReviewBean inherits the previous occupant's icon and nickname. The fix is an else branch that resets both views: setImageURI(null, false, false) clears the image and both auth flags, and setText("") empties the name. The comment should be rewritten to describe the new behaviour.

I am leaving the text colour and the icon click listener unconditional, as they are now. That means the click listener still gets attached to a blank avatar. mIconOnClickListener probably needs a look to confirm it copes with a null user. I am assuming the icon view's setImageURI accepts a null URI, and that also needs checking.

A test should bind a row with a user, then rebind the same row with a null-user model. It should assert that the name is empty and the icon is cleared.